Profile screen events are routed in two places that disagree. The view model's own event handler covers only a few events and silently drops the rest, while the shared dispatcher sends several events to the wrong handlers. Each event should reach the behaviour it stands for: follow after the login check, achievements tracking, and the portfolio, album and project remove or hide actions.

Right now `onEvent` in `ProfileViewModel` launches its own `when`. It handles OpenEntry, OpenUser and the create, update and delete public-entry events, and its `else -> {}` swallows everything else. Separately, `UiEventCoroutine` maps Retry to `onRetry`, Info to `onInfo`, and OpenCollection, SelectItem, OpenSketch and OpenPost to per-event coroutines. So which path an event takes decides whether anything happens at all. I want a single entry point: `onEvent` just launches `UiEventCoroutine(event_)`. The page emits into `profileEvents` instead of calling `handleProfileEvent`, and that flow probably feeds the same dispatcher.

Inside the dispatcher, Retry becomes the follow confirmation that comes after the login check, and Cancel is the path that asks for it. So Retry calls `toggleFollow` and Info calls `trackAchievementsTap`. The collection, item, sketch and post events go to portfolio, album and project remove or hide handlers, and each handler takes the view model and the event. Inside `launch` and `withContext`, the `this` there is the coroutine scope, so I have to pass `this@UiEventCoroutine`. OpenSketch and OpenPost still run on `Dispatchers.IO`, so those handlers must not touch UI state directly. I still need to check that the branches I'm folding out of `onEvent`, such as OpenEntry and OpenUser, are covered in the dispatcher. Tests should check that each event reaches exactly one handler, that Retry toggles follow, and that Info is tracked.